The screen that confirms a user's current phone number before changing it still gets uid and token from the old `UserInfo` holder. It also calls its own per-endpoint HttpClient methods and imports `BaseActivity`, the HTTP client and the common helpers from package paths the sibling account screens are leaving. The bind-phone, nickname and new-phone screens are moving to the shared `AccountManager`, the shared base activity and one generic request call. This screen should follow, so that every account screen reads credentials from one place and calls the network layer the same way.

Today `UpdUserPhoneActivity` extends a `BaseActivity` from `com.solritec.xgyd.read.utils`. It imports `HttpClient` from `api` and `TextWatcherAdapter`, `UserInfo` and `ToastUtils2` from `common`. During setup it reads `getUserInfo_uid` and `userToken` once from `UserInfo.INSTANCE`. On a click it hides the keyboard through `KeyboardUtils.j`, a name whose meaning is unclear. The resend branch calls `HttpClient.getInstance().sendCode("sendCode", ...)` and the confirm branch calls `confirmPhone("confirmPhone", ...)`. Each method is tied to one endpoint, even though the endpoint name is already passed as the first argument.

The sibling screens are being changed to take `BaseActivity` from `com.aldano.library.base`, `HttpClient` from `l1`, `TextWatcherAdapter` and `ToastUtils2` from `p1`, and credentials from `AccountManager.getInstance()`. They send every request through `HttpClient.getInstance().post(name, params, callback)`. If this screen stays on `UserInfo`, the uid and token it sends could drift from what the bind flow stores through `AccountManager.saveLogin`. So I'm moving the imports, swapping `UserInfo.INSTANCE` for `AccountManager.getInstance()`, calling `KeyboardUtils.hideSoftInput`, and routing both requests through `post`. I'm not adding new endpoint-specific wrappers. The endpoint string is already a parameter, and the other screens are dropping `sendCode`, `postSms`, `postReplace`, `postWithToken` and `editUserInfo` in favour of `post`, so one call path is the consistent choice.

Some things must not change. The parameter maps stay as they are. Resend sends `mobile`, `smstype` "4" and `uid`. Confirm sends `smstype` "4", `code`, `mobile`, `uid` and `token`. The comment already warns that the two smstype values have to match. The confirm button still needs at least 6 characters in the code field. uid and token are still read once at setup, so an account change while the screen is open is still not picked up. That limit belongs to another piece of work.

I still need to check that `post` sends what the old `sendCode` and `confirmPhone` sent, since those methods may have added headers or the token themselves. Confirm passes `token` in the map, but resend does not. I also need to check whether the toast calls in the unseen part of this file use `showToast`, which the bind screen is renaming to `show`. A test should check that each click hits the same endpoint name with the same keys and values, that uid and token come from `AccountManager`, and that the keyboard is hidden before the request.